Several tests in DondeandaTest check which screen an intent opens by spelling out the same comparison between an expected class name and the intent's component class name. This repeats what the existing `abre` helper already does for the next started activity. The tests should check these intents in one consistent, readable way, so that failures read the same everywhere and future tests can reuse the check.

Right now `abre(Class<?>, Activity)` takes the next started activity from the shadow, asserts that its component class name equals the screen's class name, and returns the intent. The link tests and the setup-request test get their intents another way, from `enlace(activity, ...)` and `pedirSetup(activity, ...)`, so they cannot use that helper. Instead they repeat `assertEquals(X.class.getName(), ...getComponent().getClassName())` inline. This covers Inputlicencia, Home and Setuppage for the links, and Setuppage again for the setup request with "clave". The check itself is correct. The problem is only duplication and noise.

I plan to overload `abre` with a version that takes the intent directly and does the assertion. The Activity version will then just pass along `shadowOf(activity).getNextStartedActivity()`, so there is a single place that compares class names. I prefer this over a differently named helper because the meaning stays the same: "this intent opens this screen". The intent-based overload still dereferences `getComponent()`, so a null intent or a null component will throw rather than give a clean assertion message. That is the same as today. The tel link and the null checks do not open a screen, so they keep their own assertions. No test behaviour changes, and each replaced assertion checks exactly what it checked before.